The calendar view selector adapter overrides several adapter callbacks (the drop-down view, the item, the item ID and the main view) with a bare `i` as the index parameter. It is unclear what `i` means without reading the body, and it does not match the usual adapter naming. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `CalendarViewSelectorAdapter`, `getDropDownView`, `getItem`, `getItemId` and `getView` all take an `int i`. In the first three, `i` is used to index `mSelections` or is returned directly as the ID. `getView` receives it but, as its comment says, skips index retrieval because only one item is possible. The short name makes readers guess that it is a list position. I'm renaming it to `position` in all four signatures and in every body that uses it, namely the `mSelections.get(...)` calls and the value returned from `getItemId`. Other parameter names like `view` and `group` could be renamed too, but they already read clearly, so I'm keeping this change to the index only.

Java parameter names are not part of the override contract, so callers and the `@Override` annotations are unaffected. The one risk is missing a body reference and leaving a stray `i`, which would fail to compile, or shadowing a field or local named `position`. I should check that nothing else in these methods already uses that name. No new tests are needed. Existing adapter behaviour, such as `getItemId` returning its argument and `getItem` resolving the view type from the selection at that index, should stay exactly as it is.